Code outside the activity subclasses, such as helper classes, closures and adapters, needs the activity's view binding, data list, permission manager and remote config. Today these members are protected in BaseActivity, so only subclasses can reach them. They should be reachable from those collaborators.

BaseActivity holds `binding` as a protected lateinit, and `permissionManager`, `dataList` and `firebaseRemoteConfig` as protected vals taken from ApplicationGlobal.instance. The activities are moving logic into separate classes, such as the listener and target objects handed to Glide in MirrorActivity. Those classes get the activity passed in and need to read its binding and shared members, and Kotlin's protected visibility blocks that. Another option is to have each helper fetch its own copy from ApplicationGlobal, the way FilterAdapter now does. For the binding that is not possible, so I drop the modifier and make these four members public. `sharedPrefManager` stays protected and `firebaseAnalytics` and `checkRestore` stay private, since nothing outside needs them yet.

Making a lateinit public means outside code can read `binding` before it is assigned. Callers must only touch it after the activity has set it up. Subclasses that redeclare or override these members should probably be checked for visibility conflicts. A compile of the whole module is the real check here.